Both LiveJobsTest and CaptureJobsTest contain the same before-and-after cleanup: if the app was launched, close it so the camera is released, then reset the settings to a fresh install. Any new test of this kind would copy it again. The cleanup should live in one shared place in the test launcher.

Right now each test class runs the same code in a method annotated with both @Before and @After. If mController is non-null, it drives it through pause, stop and destroy. It then calls reset on its own mSettings. AppLauncher already has the shared launch helpers, such as idle, so it is the natural home for this. I'll add a static method there that takes the ActivityController<MainActivity>. It does the same null check and lifecycle teardown, then resets SettingsManager.getInstance(RuntimeEnvironment.getApplication()). Because the method fetches the singleton itself, callers don't need to pass a settings reference.

The null check has to stay. In @Before the controller has not been created yet, and a test may also fail before it calls launch. Both test classes should then call the helper with mController. Their mSettings fields may still be used elsewhere, which needs a look. The tests should keep passing, and the settings must come back to defaults between tests whether or not the app was launched.